Several UI tests each carry their own private copy of "wait for a label, then click the first node showing it". They drift apart: some wait for idle afterward and some don't. The shared test helper can't handle screens that don't scroll, because it always scrolls to the node first. One shared click step is wanted so the tests behave the same way.

In DoctorTest, click(text) calls Ui.waitForText, then runs performClick on the first node whose text matches case-insensitively. It does not scroll, and it does not wait for idle. SearchDoctorsTest has the same body. PickSessionTest's copy also calls rule.waitForIdle. The shared Ui.click always calls performScrollTo before clicking. That is probably why these tests kept their own copies: the doctor card and the search card don't scroll, and performScrollTo likely fails without a scrollable parent.

I'll give Ui.click a scroll parameter that defaults to true, so existing callers keep their behaviour. When it is false, the click happens in place. After this, DoctorTest's click becomes a one-line delegation with scroll = false, and the performClick import goes away. One side effect: DoctorTest now also waits for idle after each click, which should only make it steadier. The tests in DoctorTest should still pass unchanged, and any other private copies of this helper still need a look.